DestinationsActivity and many sibling activities reference types by names like `i.a.g.b`, `i.a.b` and `androidx.fragment.app.c`, whose meaning is unclear. Anyone reading the code can't tell which fragment-injector contract these screens implement or what kind of dialog is being dismissed. These references should use the real, readable library type names, with behaviour unchanged.

Today DestinationsActivity implements `i.a.g.b` and overrides `p()` to return `null` as an `i.a.b<Fragment>`. The destination-mismatch dialog passes `c::c2` as its cancel callback, with `c` imported from `androidx.fragment.app`. These are the fragment-injector interface, the injector type and the dialog-fragment base class, just under names that say nothing. The same pattern repeats across ScannerActivity, PaymentActivity, ReceiptActivity, ChequeBookActivity and other activities, so I fix them all together. ScannerActivity also needs its barcode list typed with the named ML Kit `Barcode` class. Further files probably need the same treatment and still need a look.

I swap in `DialogFragment`, `HasSupportFragmentInjector` and `AndroidInjector`. The interface and injector are written fully qualified rather than imported, which keeps them out of each file's import block. Method names like `p()`, `c2`, `m2` and `Y()` stay as they are, because renaming them reaches into callers and overrides and belongs in a separate step. `p()` still returns `null`, and the cancel and sync buttons still call the same methods, so nothing should behave differently. A test should pin three things: the project compiles, each activity is still an instance of the injector interface, and the mismatch dialog still dismisses on cancel and calls `retrySync` on sync.